Click streams are built through an in-house `RxViews.clicks(view)` helper. It is imported from several different packages across the app (rxview, rxviews, rx.view, ui.rx and others). Views should expose clicks through the standard RxBinding3 `clicks()` extension instead, so there is one consistent, maintained way to observe taps.

In `NewUserClassifierPresenter` I map the two buttons to booleans. `firstTimeButton` maps to true and `iHadAppBeforeButton` maps to false, and each stream comes from `RxViews.clicks(...)` imported from `rxview`. A comment says the streams are then merged and throttled with throttleFirst across both buttons. Other presenters and view holders use the same helper, and they import `RxViews` from a scattered set of packages. That spread is the thing to clean up. I am replacing every call with RxBinding3's `view.clicks()` extension and importing `com.jakewharton.rxbinding3.view.clicks`. I am not consolidating the wrappers into one internal helper, because the extension already exists upstream and reads more naturally at call sites.

I keep the `!!` dereferences as they are, so a null button still throws just as it does now. I also keep the `.map { true }` and `.map { false }` and the throttling unchanged. The RxBinding3 streams emit `Unit` and are typed as RxJava observables. The project's `Observable2` and `reactivex.Observable` return types probably need checking to confirm they are compatible. The RxBinding3 dependency must be on the classpath. A test should pin down that a tap on each button still emits the right boolean, and that a second tap within the throttle window is still dropped.